Every Robolectric screen test has to remember to start the RunningApp harness in a setup method and stop it in a teardown method. The same boilerplate is copied into every test class, and a class that forgets the teardown leaks app state into later tests. The harness should instead start before each test and stop after it on its own, with no per-class setup or teardown.

Right now each test class, CountersTest among them, creates a private RunningApp. It then calls run.start() in @Before, sometimes chaining startLoggedIn(phone). It also declares an @After that calls run.stop(). Making RunningApp a JUnit rule ties its lifecycle to the runner, so stop runs even when a test fails. I am choosing a rule over a shared base class because a base class would force inheritance on every test. The field has to become public and be annotated with @get:Rule, since JUnit reads the getter and rejects private rule fields.

The rule's before/after still needs to start and stop the harness, and it probably has to run before @Before methods. Rules do wrap @Before, so startLoggedIn and waitFor can stay in setup. Classes whose @Before only called start() lose it entirely, along with the After and Before imports. A test should pin down that setup still logs in and that each test gets a fresh app.